In the shipping purchase flow, the weight choices appear to be inert: the option title sits in a separate text view next to the radio button, and tapping a row doesn't read clearly as a choice. Users should see each weight's title on the radio button itself and be able to tap the row to pick it. The end-to-end shipping test should exercise this through the visible UI, not through the view model, so a broken picker is caught.

Right now the shared createRadioGroupViews helper inflates RowFilterItemMultiplechoiceBinding for each option and puts the title into filterTitle, leaving the filterCheckBox radio button without text and clickable on its own. The radio button can therefore take taps itself instead of passing them to the row's listener that sets the selection. I plan to put the title on filterCheckBox, make it non-clickable so taps go to the row, and hide filterTitle, filterAbundance and filterSwitch. That change belongs in the helper; here I'm making the test prove it. ShippingTest currently skips the UI entirely by calling vm.onWeightSelected with the first option's id, which would pass even if the picker were unusable.

In the test I'll take the first weight option from vm.shippingOptions, locate radioGroupWeight on the ShippingPurchasePackageTypeFragment page, and wait until the first child's filterCheckBox text matches the option title, since the rows are probably built asynchronously after the options load. Then I assert the checkbox is shown, click the row (getChildAt(0)) rather than the checkbox, which is the path a real tap takes now that the checkbox isn't clickable, and check that vm.weightId equals the option id. While I'm in this file, the shipping request screen deserves the same care: beyond waiting for the send button to enable, I'll assert its text is "Send my address to the seller" and that it's shown before clicking. I need to import ViewGroup for the lookup.